When the playback lookup in the doorbell info list finishes after a screen rotation has destroyed the old activity, its result still runs on that instance. It then tries to open screens or dialogs on a dead activity whose Realm is already closed, and can crash. Late results for a destroyed instance should be dropped quietly.

Right now the success callback of the DoorBellGetPlaybackTask posts a runnable to the main looper and bails out only when isFinishing() is true. That covers the user leaving, but not a configuration change. On rotation the old DoorBellInfoList instance is destroyed without finishing, and its Realm is probably closed in teardown. So the posted block still builds an Intent and starts an activity or a dialog from a dead context. The failure path is worse: it posts a block that calls dismissLoading() and shows an AlertCustomDialog with no guard at all.

I'll check isFinishing() || isDestroyed() at the top of both posted runnables. That is the smallest fix and keeps the threading as it is. Cancelling the task in onDestroy or keeping it in a retained holder would be cleaner, but is more invasive. The saveToPdArray(list) work before the post is left as it is. A test should rotate while the request is in flight, on both the success and failure paths, and confirm that nothing starts and nothing crashes.